Callbacks and activities throughout the app cast their view binding to its concrete type each time they touch a view, for example `((FrameRecyclerBinding) fragment.binding).textView`. The casts are noisy, make the callbacks harder to read, and would hide a type mismatch until runtime. We want view binding accessed directly through a properly typed field, with no visible behavior change.

In the voucher callback, the empty-list branch and the non-empty branch each cast `fragment.binding` to `FrameRecyclerBinding` to reach `textView` and `view`. This works only because the field is probably declared with a generic or base binding type, so every access needs a downcast. The same pattern appears in the orders callback with `LoadMoreBinding`, in `SettingActivity` with `SettingBinding`, in the verify-code callback with `EditFormBinding`, and in the web view chrome client with `WebViewBinding`. The root cause is the declared type of `binding`, not the callers. The real fix is to have base classes such as `BaseActivity<SettingBinding>` carry the binding type as a parameter so the field already has the concrete type. Keeping a typed getter beside an untyped field would only add code.

Once the fragment and activity declarations carry their binding types, each cast becomes a plain field access, and the now-unused `app.databinding` imports go. Nothing else changes: the same checks (invalid fragment, null response, null or empty list) gate the same visibility toggles. I still need to check that every subclass passes the right type argument, or compilation fails. A test should confirm that an empty voucher list shows `textView` and hides `view`, and that a non-empty list does the reverse.